When I scroll up through a chat's history, messages that share the exact same millisecond as the oldest row on screen can be dropped or shown twice in the next older page. Paging back should give every earlier message exactly once, in order.

Right now loadMessages always builds an empty anchor message with MessageBuilder.createEmptyMessage at endLoadTime and passes it to queryMessageListEx with QUERY_OLD and PAGE_SIZE. An empty anchor carries only the session and a timestamp. When older rows share the oldest visible row's millisecond, the query cannot tell which of them are already on screen, so they get lost or repeated. This probably shows up when a burst of messages is sent together. When endLoadTime equals lastMessage's time, I want to anchor on lastMessage itself so the SDK can page from that exact row. Otherwise I keep the empty timestamp anchor, for example on the first load or when lastMessage is null. That keeps the fix inside this method, and I don't have to filter duplicates after the query returns.

A test should send 25 messages and check the first page holds PAGE_SIZE rows, m5 through m24. Then it calls loadHistoryBefore(-1) and checks for 25 rows, m0 on top and m24 at the bottom. I still need to look at how lastMessage is kept current when older pages are prepended.